The account screen's code is hard to read because its local variables and callback parameters carry meaningless names. In the click handlers and in getshouquan, platforms are held in tmp, tmp2 and tmp3. The ShareSDK callbacks receive an unnamed int i. handleMessage casts to palt. A reader has to trace each one back to learn which platform it is, or that the int is the action code. I want these renamed so they say what they hold. Behaviour must stay exactly the same, with the same toasts and the same checkbox states. The rest of the app should get the same treatment.

Today the three click listeners in Myaccount each fetch a platform from ShareSDK: QQ for bt1, SinaWeibo for bt2 and TencentWeibo for bt3. Each stores it in a local called tmp. If the matching checkbox is checked, the listener calls removeAccount and then getshouquan. Otherwise it turns off SSO, registers the activity as listener and calls showUser(null). getshouquan fetches all three platforms again into tmp, tmp2 and tmp3 and sets chack1 to chack3 from isValid. The callbacks onComplete, onCancel and onError pack the outcome into arg1 (1, 3 or 2), the int parameter i into arg2, and the platform into obj. handleMessage casts obj to a local named palt and builds the toast text from its name.

Nothing is broken. The problem is that the names hide the meaning. tmp says nothing about which platform it is. tmp2 and tmp3 only tell you something if you match them to chack2 and chack3. The parameter i is the action code, which the doc comment above the callbacks already calls "the action code" in its description of arg2. palt looks like a misspelling. Renaming is the whole fix.

In the click handlers the variable is local to one anonymous listener, and that listener only touches one platform. A generic name, platform, is enough there. Naming it qq or sinaweibo would repeat what the enclosing button already tells you. In getshouquan the three platforms sit side by side in one method, so they need distinct names: qq, sinaweibo and tencentweibo, matching the NAME constants they come from. For the callbacks I rename i to action in all three signatures and in the arg2 assignments, so the code matches the comment. In handleMessage, palt becomes platform. That shadows nothing, because handleMessage has no parameter called platform, but I still need to check that no field named platform exists in this class. If one does, the local would hide it.

One edge case is that parameter names are not part of a Java override's signature. Renaming i to action in the PlatformActionListener methods therefore cannot break the interface contract, and onError keeps its @Override. The callbacks still put the same values into the same message slots. In case 1, text is still empty before the concatenation, as the nearby comment says. The toast strings keep the same literals and order, so what the user sees does not change.

The same naming cleanup belongs elsewhere, so I apply it consistently. Oneleaflet's AsyncHttpResponseHandler gets statusCode in place of i. SelectMusic gets nomusic for the placeholder row, id for the onItemClick long, what and extra for the MediaPlayer error ints, and percent for the buffering update. ZpScrollView gets onezuopin for the tile and show for the long-click flag. WrongShowImage gets currenttask, previoustask and nexttask, and its task field myid becomes slot. I update the comment that explains slots 1, 2 and 3 to use the new name. SettingView gets which for the dialog click and checkversion in place of loadgroupdata, with the comment referring to it changed too. I still need to confirm that no other caller references loadgroupdata, and that WrongShowImage has no other reads of myid outside the task class.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Tapping each button with its box checked should still clear the authorization and refresh all three checkboxes from isValid. Unchecked, it should still start showUser. A complete, error or cancel callback should still toast the platform name followed by "completed at", "caught error at" or "canceled at". The project must compile cleanly with no leftover references to the old names.